Several classes across the CMS and S/MIME code look up classes by name through hand-written helpers and keep the result in lazily filled static fields. MLReceiptPolicy does this for GeneralNames when it parses a recipient list. This boilerplate is hard to read and hides what is being referenced. A class name typed wrong inside a string only shows up at runtime. The parsing code should refer to the types it uses directly, and its behaviour should stay the same.

Today MLReceiptPolicy keeps a static generalNamesClass field and a loadClass helper. The helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. In parse, after the ml component is forced to an implicitly tagged SEQUENCE, the code hands ASN.parseSequenceOf either the cached Class or one it has just loaded by the string "iaik.asn1.structures.GeneralNames". The cache is unsynchronized, which the comment admits is harmless because every load yields the same Class. The whole setup mimics an old class-literal compilation pattern. The class literal GeneralNames.class gives the same object. GeneralNames is already imported for the cast to GeneralNames[], so the name-based lookup gains nothing.

I'm replacing the expression with GeneralNames.class and deleting both the field and loadClass. Both are package-private, so I still need to check that nothing else in the package reads them. The same cleanup covers OtherRecipientInfo, MLExpansionHistory and AuthEnvelopedDataStream, including their byte[] lookups through "[B". A missing class was already a NoClassDefFoundError, so that failure mode does not really change. A test should parse an encoded receipt policy that carries a recipient list and check that getting and re-encoding the GeneralNames array round-trips as before.